On the change-bound-phone screen, the first step accepts any well-formed mobile number and opens the SMS verification dialog. It should go on only when the entered number is the one currently bound to the account. This stops people verifying an unrelated number at the start of the rebind flow.

In ChangeBindPhoneDaggerActivity, the handler checks the entered phone only with RegexUtils.isMobileSimple. If the format passes, it builds a CheckSenMsgDialog and starts verification. Nothing ties the number to the logged-in user, so any valid-looking number gets through. I add a second early return after the format check that compares phone with UserManager.getUserInfo(this)?.phone. On a mismatch it shows "请输入当前绑定的手机号码！" and returns. I keep the format toast first, so a malformed input still gets the more specific message. A local comparison is enough here and avoids a server round trip just to reject obvious mistakes.

Edge cases: if getUserInfo returns null, or the stored phone is null, the safe-call makes the comparison fail. The user then gets the mismatch toast, which seems acceptable. The comparison is exact string equality, so whitespace or a country prefix would also fail. I should check how the stored phone is formatted and whether the input is trimmed earlier. Tests should cover three cases: a malformed number gives the format toast, a valid but different number gives the new toast and no dialog, and the bound number opens the dialog.